In the task-add screen, the bottom popup code is hard to follow because of meaningless local and parameter names. The status/priority picker takes parameters named `f` and `inde`. Its click handler stores the picked text in `sss`. The backdrop layout of the related-item popup is held in `lalal`. Anyone reading or changing the picker has to trace each use to learn what these names mean. Please give them names that say what they hold. Behaviour must stay exactly the same: the same choices appear, the same row is updated, the same log output is written, and tapping outside still dismisses the popup.

Right now `showPop2(final int f, final int inde)` builds a popup over `R.layout.bottom_pop_window`. When `f==1` it fills `pop2_list` with status strings, and otherwise with priority strings. The item click listener then reads the chosen entry into a local called `sss`. It stores that value in `itemEnity` through `setTaskFieldValue`, logs it, and writes the entity back into `enityList` at index `inde`. The javadoc above the method already has to explain what `f` and `inde` mean, which shows the names are not doing their job. In the other popup method, the view found by `R.id.lalal` goes into a local also named `lalal`, and its click listener dismisses `pop`. Since the popup fills the screen, this layout is the backdrop behind the content.

The fix is a pure rename. `f` becomes `kind`, because it selects which kind of choice list appears. `inde` becomes `row`, because it is the row in `enityList` that receives the picked text. `sss` becomes `choice`, and the `lalal` local becomes `backdrop`. I'll update the javadoc so it refers to `kind` and `row`. I considered replacing the magic `1` with a named constant or splitting the method into two. That would go beyond a rename and would also change every call site, so I'm leaving it for now.

Some things stay as they are. The resource id `R.id.lalal` lives in the layout XML, and renaming it would mean touching the layout file, so the Java code keeps referencing `R.id.lalal`. The log tags "sss" and "index" are runtime strings that someone might filter logcat by. I'll keep those tags and change only the variables passed as the message. Both `kind` and `row` are still final parameters, so the anonymous `OnItemClickListener` can capture `row` exactly as it captured `inde`. The callers of `showPop2` pass arguments by position, so they need no change. I should still grep the class for any leftover reference to the old names, for example inside the elided middle of the method, so nothing stays unresolved.

Nothing here calls for a new test, since behaviour is unchanged. A compile is the main check. A quick manual run should confirm that opening the status picker (kind 1) shows the status list and the other value shows priorities. It should also confirm that picking an item updates the correct row and that tapping the backdrop still closes the related-item popup.